Tenant creation and the agent-interaction-limit update both misbehave. Creating a tenant without a RightNow endpoint fails: that insert names a time zone column that probably does not match the table, and it still tries to bind the consoles base URL, Minonix consoles and freedom-enabled values to a statement that has no parameters for them. Separately, setting a nonzero vccDispositionOnly for a tenant always stores 0, so the flag can never be turned on. Tenants should be created in both modes, and the disposition flag should be saved as given.

The tenant insert picks one of two prepared statements. The first, which is probably the one used when rnEndPoint is null, lists 23 columns ending in time_zone_id and has 23 placeholders. Fields 1 to 23 are bound for both statements, and fields 24 to 26 (rnEndPoint, rnUsername, rnPassword) only when rnEndPoint is not null. Fields 27 to 29 (consolesBaseURL, minonixConsoles, freedomEnabled) are bound no matter which statement was chosen. So on the 23-placeholder path the code sets parameter indices that do not exist. That probably throws inside the try, and the insert never runs.

The column name is a second problem on that same path. It says time_zone_id, while the tenant's time zone is stored under time_zone. I still need to confirm that against the table definition and the column list in the else branch. If time_zone_id does not exist, fixing the binding alone would only swap one failure for another, so I rename the column so it matches. Since the short statement has no columns for the consoles and freedom values at all, I move the bindings for 27 to 29 inside the rnEndPoint check. I do not add those columns to the short statement. That would change what gets stored for tenants without an endpoint, which is a separate decision. I also update the comment so it says fields 24 to 29 depend on rnEndPoint.

In the interaction-limit update, a vccDispositionOnly of 0 writes only ignoreAgentInteractionLimit. A nonzero value chooses the statement that also writes vccDispositionOnly, but it binds that parameter to the literal 0, and the comment even describes that. The result is that the branch meant to set the flag actually clears it. I bind the given value instead and fix the comment. One quirk remains: a value of 0 never writes the column, so a flag that is already set cannot be cleared through this path. I am keeping this change narrow and not altering that behaviour here.

For tests, I want to create a tenant with a null rnEndPoint and check that the insert succeeds and stores the time zone. I also want to create one with an endpoint and check that the consoles URL, Minonix consoles and freedom-enabled values are stored. For the update, calling it with a nonzero vccDispositionOnly should store that exact value, and calling it with 0 should change only ignoreAgentInteractionLimit.